Item click handlers in the resource list cast adapter items to their entity type by hand, even though the adapter should already know its element type. These unchecked casts are noisy and fragile, and they hide type mistakes. Adapter lookups should return properly typed items so that callers need no casts.

Right now onDeleteClicked and onContentClicked in ResourceItemFragment call this.adapter.getItem(position) and cast the result to ResourceEntity? before reading id, title and url. That cast exists only because getItem does not return the entity type on its own. The same pattern appears in SingleChoiceExerciseFragment, which casts adapter.items to List<ExerciseItemEntity> and uses `as? ExerciseItemEntity` on getItem. The cleaner fix is to make the adapter typed on its element, probably by declaring it as a BaseQuickAdapter over the entity. I prefer that to keeping the casts or adding per-call helpers. Once it is typed, getItem and items carry the right type, and the casts and the ResourceEntity import can go.

Nullability stays the same. getItem can still return null for a bad position, so the `?.` chains before deleteResource and openPdf stay. The adapter classes need a look to confirm their generic parameters, and so do the declared types of the fragments' adapter properties. For testing, it is enough to check that delete and open still receive the right id, title and url, and that an out-of-range position does nothing.